The data source that deploy binds in JNDI carries the schema script in its URL, so every connection opened through it runs CourseInformationTable.sql again. The schema should be applied once at deploy time, and later connections from the beans should connect plainly without repeating that work.

Right now deploy builds a JdbcDataSource whose URL has an INIT=RUNSCRIPT clause appended, and it binds that same object under AbstractDAO.DATASOURCE. H2 runs INIT on every connection, so each DAO lookup and getConnection re-executes the schema script. That is wasted work. Depending on how the script is written, it could also fail or reset state, though I'd have to check the script to be sure. The schema only needs to exist once.

I'll keep the single data source object. I'll open one connection with the INIT URL, close it right away, then reset the URL to the bare url before rebinding. That is simpler than creating a second data source or running the script through a separate Statement. getConnection throws SQLException, so deploy's signature has to add that, and callers of deploy probably need updating. One caveat: for an in-memory database, closing the only connection may drop the database unless the url keeps it alive, for example with DB_CLOSE_DELAY. That needs a look. A test should check that the tables exist after deploy and that a second connection does not re-run the script.